The live-class video playback screen sets up several ExoPlayer objects in its playback path that never affect playback: a bandwidth meter, an extractors factory, and a concatenating media source. The media source gets filled with the HLS stream, but it is never handed to the player. The same unused concatenating source is built again when playback falls back to the alternate video URL. This dead setup and its unused imports make the player code harder to read and suggest the wrong structure to anyone maintaining it. The screen should keep playing, clipping and falling back exactly as it does now, but without the leftover objects.

In `Play()` I build a `DefaultBandwidthMeter`, a `DefaultExtractorsFactory` and a `ConcatenatingMediaSource`, and none of them is used. The bandwidth meter is never passed to `AdaptiveTrackSelection.Factory` or to the player builder. The extractors factory goes unused because the stream is HLS and is created through `HlsMediaSource.Factory`. The concatenating source receives `mediaSource` through `addMediaSource`, but nothing prepares it. The existing comment already says as much: only `mediaSource` or its clipped wrapper reaches the player. The backup path that builds `FullPathBackup` from `alternatevideourl` repeats the same pattern with a second concatenating source that is also never used.

One alternative is to actually use this setup: feed the concatenating source to the player, or wire the bandwidth meter into track selection. I don't want to do that. Wrapping a single HLS source in a concatenation adds nothing and could change how clipping and the timeline behave. The adaptive factory with default settings already does its own bandwidth-driven switching. The least risky fix is to delete the three local variables, the `addMediaSource` calls, and the stale comment about the unprepared source. Then I drop the imports that become unused: `DefaultExtractorsFactory`, `ConcatenatingMediaSource`, `BandwidthMeter` and `DefaultBandwidthMeter`. `ClippingMediaSource`, `HlsMediaSource`, `DataSource`, `DefaultDataSourceFactory` and `Util` stay, because the remaining code still uses them.

The edge cases are in the clipping logic that follows. It clamps a negative `StartFrom` to zero, and the comment notes that one negative bound can make both bounds zero and fall back to the full stream. I leave that logic untouched, and both the primary and backup paths keep creating `mediaSource` the same way. `dataSourceFactory` is still assigned in `Play()` before the backup path reads it, so that ordering doesn't change. The employee publish activity has the same dead objects and gets the same cleanup. It also has its duration text calls adjusted to pass values to `timeConversion` directly. I should check whether any other activities in the project copied this player setup.

Since this is a behaviour-preserving removal, a test should confirm that the player still gets a prepared media source for the primary URL. With valid `StartFrom`/`EndTo` bounds it should be the clipped source, and with a negative bound it should be the full stream. The fallback to `FullPathBackup` should likewise still prepare the HLS source for the alternate URL. A clean compile with no unused-import warnings in the touched files is the other check.